The intake directory adapter doesn't build against the project's real libraries. It imports a delegate manager and event channel factory from packages that don't exist here, passes a buffer argument the factory doesn't accept, and is internal when other intake code needs it. It should compile and be usable from that code.

IntakeDirectoryAdapter currently imports DelegateManager from a delegates package and EventChannelFactory from an events package. It creates its actions channel with a bufferCapacity argument, and the class is internal. The neighbouring code that is moving over already uses the adapterdelegates4 library, the factory in app.events, and the factory's extraBufferCapacity parameter. The adapter is out of step with all three. A shared ClickListener in app.intake2 also needs to build IntakeDirectoryAdapter.Action and reach ActionType.DIRECTORY, so the internal modifier has to go.

I'll alias AdapterDelegatesManager as DelegateManager on import. That keeps the rest of the file's references unchanged and avoids renaming every use. The doc comment says the channel buffers at most one action, and extraBufferCapacity = 1 keeps that meaning, so the comment stands. The header and practice delegates must now take Relay<IntakeDirectoryAdapter.Action> over List<Any>. A test should check that an emitted action reaches collectors with only one buffered.